The shared static fields in PowerModes carry names that don't match their contents. CustomizedMode reads the screen size category through a field called bluetoothIndex. It clears the "brightness was picked but not yet stored" marker through one called notificationsEnabled. Comments have to explain each misuse. Readers should be able to tell what each value means from its name, with no change to behaviour.

MainActivity stores the result of getScreenSizeCategory in PowerModes.bluetoothIndex. CustomizedMode branches on that value to choose its layout variant: equal to 3 hides the mobile data row and, from API 17, the flight mode row, and above 3 it also enlarges the labels. BrightnessProgress sets PowerModes.notificationsEnabled to true when it saves a brightness. CustomizedMode sets it back to false after setting the override flag and before writing the mode's saved data. Neither name has anything to do with Bluetooth or notifications, so the code needs a comment next to every use. The fix is to rename the fields to screenSizeCategory and brightnessPicked, along with the width and height fields. Reusing the unclear names and leaving the comments to explain them would not help. Renaming is a mechanical change, and the compiler catches any reference I miss.

In this file I only change the three references and the comments around them. The comparisons stay the same: ==3 and >3, and the clear stays false. The same renames have to reach MainActivity, BrightnessProgress and the CustomizedModeTest setup. Any other readers should be found with a project-wide search. The existing test, brightnessPickerBackKeepsTheShownPercent, should keep passing unchanged apart from the field name. Clearing brightnessPicked before opening the picker should still show the configured 40 % and store 40.